Two short-video UI test classes each carry their own private helper that taps a clickable element by its text. When a reel and the tab row both say the same label, one picks the lowest match and the other the highest. The copies are near-identical and will drift. The test harness should offer one shared way to tap either the reel's or the tab row's element, so both test classes use the same logic.

Right now ShortVideoTest has a private AppRun.clickShown extension. It filters shown() nodes to those with OnClick whose own Text, or a direct child's Text, equals the label. It then picks the node with the largest boundsInRoot.top, which is the reel, or with inTabRow the smallest, which is the tab row. ShortVideoPlaybackTest has tapTab, which is the same filter with minBy always. I want this logic in one place, so I'm moving clickShown into AppRun as a member with the inTabRow default kept. A second helper just for tabs would keep the duplication I'm trying to remove.

After that, tapTab("关注") and tapTab("推荐") become clickShown(..., inTabRow = true). The now-unused imports go in both test files: SemanticsNode in one and getOrNull in the other. AppRun needs those semantics imports, which still needs a look. Like the copies, minBy and maxBy throw when nothing matches, so a missing label still fails loudly. Only direct children are checked, not deeper descendants. The existing tab-switching and reel tests already pin the behaviour, so no new test is needed.